The date-parsing helper in SavedArticlesResponse declares a local variable that lives outside the parse loop, only to be assigned and returned at once. It adds clutter and wider scope for no reason. Tidy this so the parsing reads plainly, without changing parsing behaviour.

Right now the method walks the DATE_FORMATS array with an index. For each format it builds a SimpleDateFormat, sets the UTC time zone when the format calls for it, then tries to parse dateStr. On success it divides the millisecond value by 1000 to get seconds. The long createdAt is declared before the loop, assigned inside the try, and returned on the next line. Nothing else reads it, so it only widens scope and costs a line.

I'll drop the local and return the division result straight from inside the try. Everything else stays as it is: ParseException is still caught and ignored so the loop moves to the next format, and whatever happens after the loop when no format matches is untouched. No caller sees a difference. A quick test should still confirm that a known date string parses to its expected seconds value, such as 1425290400 from 1425290400123 milliseconds, and that an unparseable string still reaches the existing fallback.